Across the camera driver classes, the four-argument constructor parameters carry inconsistent and often misleading names: id, make/model/version, camInstance, portOverrides. The base stubs actually receive a URL root, a username and a password. The constructors should be renamed consistently so readers and new driver authors pass the right values.

CameraAxisCameraStation takes (c, id, for_username, for_password) and forwards the same values both to its CameraStubRtspManualOverHttp superclass and to the CameraStubMjpeg it builds as _mjpegHandler. The second argument is named id, but other drivers receiving it call it urlRoot or strUrlRoot, and at least one names it strIp. So "id" is probably just a stale or mistaken label. Siblings are worse: some call the last two slots camInstance or portOverrides, and CameraCompro and Camera1KingH361H264 put the URL root in the third slot by name. That invites real mistakes when someone writes a new driver by copying one.

I am renaming only, with no reordering. The argument positions stay the same, so callers and behaviour do not change. For this class I rename id to urlRoot in both uses, but I keep for_username and for_password. The other drivers get the same treatment. A test should confirm the MJPEG handler still receives the same URL root and credentials as the superclass.